The search screen still calls Glide through unclear short names (`b()`, `f()`) and reaches the mod repository through an access path that the repository no longer offers. It should use Glide's real `centerCrop`/`placeholder` calls and the repository's current singleton and mods data. That way the screen builds and behaves like the main and details screens again.

Today `SearchFragment` runs inside `ModRepository.run`, executes a `SearchLoader` with the query, and uses `mods` as the observed LiveData. In the adapter it loads the picture with `.b()` and `.f(R.drawable.ic_placeholder)`. The companion files now use `ModRepository.INSTANCE` and `loadModsWithDefault`, and they replace `b()`/`f()` with `centerCrop()`/`placeholder()`. So the search screen is probably the last caller still on the old names. I switch the receiver to `ModRepository.INSTANCE` so `executor` resolves on the instance. I return `ModRepository.modsData` as the LiveData, which probably lives on the companion or object level. That still needs a look.

The image calls map one-to-one. The crop and the placeholder stay in the same order as on the main screen. The empty-query `finish()` guard, and the rule that only the picture is clickable, stay untouched. A test should pin down three things: a search query starts a load on the executor, results delivered through `modsData` reach the observer, and rows show the placeholder until the image arrives.